The registration answer hands the app the OTP code, and the app then passes that code back in the request that asks the server to send the SMS. The server should keep the OTP to itself and send it straight to the mobile. The app should only ask for it to be sent and let the member type it in.

Right now ReigisterResponse has an otpcode field alongside responseCode and responseMessage. Code 2 is documented as "carries the OTP code to send". RegisterActivity checks that getOtpcode() is not null when the code is 2, keeps the value in ReceiveOtp and passes it to sentOtp. sentOtp then calls OtpSent with the code and the mobile number as path values. Verification already goes through Otpverify on the server with what the member types, so the app does not need the code at all. I'll remove the field and its getter and setter, and reword the class comment to say that code 2 means the server has kept an OTP for the number.

Removing the field breaks every caller. RegisterActivity has to branch on code 2 alone and drop ReceiveOtp. OtpSent has to take only the mobile number, and sentotp in the test helper too. The backend test should read the OTP from server.lastOtp instead of the response. A new test should post a registration directly and assert two things: the answer contains the "Enter the OTP sent to your mobile number" message, and it does not contain the stored OTP.